The media server's start, stop and failure log messages ask the embedded HTTP server for its hostname and configured port, which it probably no longer exposes. This breaks the build. The messages should still say which port the server listens on, so playback problems remain easy to trace.

Right now `VuzeMediaServer` builds each log message in start and stop from `mServer.getHostname()` and `mServer.getPort()`. The other changes probably leave the HTTP server type without those accessors, so these calls no longer compile. That server does offer `getListeningPort()`, which reports the port it actually bound. Reporting that port is arguably more useful than the configured one. I don't have a reliable hostname anymore, and the server likely listens on all interfaces, so I'll write the host as `*` rather than invent a local address lookup just for a debug log.

One edge case is the catch branch after `start()` fails, and the stop path if the server has already shut down. There, `getListeningPort()` probably returns a sentinel rather than a real port. That is acceptable in a diagnostic message, but I should confirm it doesn't throw. This is logging only, so no behaviour test is needed beyond the code compiling and the server still starting and stopping.